When adding the current XSLT transformation, entering an empty name makes the tool ask again with the same "Transformation Name?" prompt. A name typed at that second prompt should be accepted, but the reused prompt does not reliably return it. Users who first leave the field blank cannot then save the transformation under a name. The second answer must come through.

Add Current handles an empty name by showing the same ClarkDialog again, asking "Please enter a name for the XSLT:" with the previous answer as the default. The problem probably lies in how ClarkDialog keeps its state between calls to showDialog. It may hold on to the earlier result or an earlier closed state, so the second call does not hand back what the user typed. I want to fix this inside the dialog so that each showDialog call starts fresh. Creating a new dialog in the caller would only hide the problem, and other callers that reuse a ClarkDialog would still have it. I still need to check those other callers.

The test has to use a single ClarkDialog instance on ClarkEditor.clarkFrame, exactly as Add Current does. It calls showDialog twice on the event thread, the second time with the first answer as the default. It answers the first prompt with an empty string and the second with "h4-named" through answerPrompt. It then waits a bounded time for the second result and asserts that the first call returned "" and the second returned "h4-named". This pins down both results, including the edge case where an empty answer is the default for the next prompt.